The generated view-binding classes, including the one for the event attendees sheet, look up child views through a `findChildViewById` helper on a class called `DelegatePostActionAdapter`. That class is imported from a different, unclearly named package in each binding: `views`, `t7`, `adapter`, `util`. The name says nothing about view lookup, and the bindings depend on unrelated code for a basic job. The bindings should use the standard AndroidX view-binding lookup instead, so that they are self-explanatory and consistent. Binding behaviour must not change: the same views are found, and the same missing-id error is raised.

Right now `bind` in `EventAttendeesSheetBinding` walks a labelled `missingId` block. For each id it sets `id` and calls `DelegatePostActionAdapter.findChildViewById(rootView, id)`. It breaks out on the first null, so the exception after the block reports that id. The root is cast to `RoundedCornersView` directly. The other binding classes follow the same pattern, but each imports `DelegatePostActionAdapter` from a different package. The only thing the bindings use from it is this one static lookup. That is the problem: a helper with an unclear name, scattered across packages, sits in generated-style code whose job is plain view lookup.

AndroidX already provides this lookup as `androidx.viewbinding.ViewBindings.findChildViewById`. I will switch the import in each binding and call `ViewBindings` instead. I will not copy the helper into each package, and I will not rename `DelegatePostActionAdapter`. Either of those would keep a private duplicate of a library method. This class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath here. `ActivityPostDetailBinding` does not implement that interface, so its module's dependencies still need a look. Once no binding imports the old helper, its remaining callers need checking before anyone deletes it.

Typing needs care. In this file the results are assigned without casts to `ButtonWithCount`, `ProgressBar`, `BetterRecyclerView` and others. That relies on the lookup being generic. `ViewBindings.findChildViewById` is declared generic over `View`, so inference keeps working. In the other bindings the explicit casts stay and are harmless. The control flow stays as it is: `id` is set before each lookup, the early break is kept, and the root cast to `RoundedCornersView` is unchanged. In `ActivityPostDetailBinding`, the nested non-null check around `blockingActivityIndicator`, and the included-layout bind before the remaining lookups, stay too.

A test should inflate each affected layout and check that `bind` returns non-null references for every field. It should also check that a layout missing one id makes `bind` throw, with the resource name of that first missing id. A view of the wrong type under a cast id should still fail with `ClassCastException`, not the missing-id error. For the bindings with included layouts, the test should check that the nested binding is built from the same view that the lookup found.